The order-locations bottom sheet still relies on hard-to-read helpers: an unclearly named fragment utility to build its view model lazily, a child-view finder from the image slider package to bind its layout, and a single-use event wrapper for the chosen location. Other screens are being moved to the standard AndroidX equivalents and a shared event type. This sheet should follow the same path, so that it reads like the rest of the codebase and no longer depends on the slider package. Behaviour must not change: same view model scoping, same binding failure reporting, same selection-then-dismiss flow.

Today `OrderLocationsFragment` builds `viewModel$delegate` by calling `p0.l` with the fragment, the `LocationsViewModel` Kotlin class, a `ViewModelStoreProvider` wrapping a `FragmentProvider`, and the factory provider. The comment explains that the store is the fragment's own, so the view model is scoped to this sheet. In `onCreateView` it binds `ItemCardBinding` by looking up five children in turn through `slider.pager.ViewFinder.findChildViewById(id, view)`, updating `missingId` before each lookup so a failure names the first missing view. When a location is picked, `onLocationChosen` posts `new SingleEvent<>(location)` to `getViewModel().location` and dismisses.

The problem is mainly readability and odd dependencies. `p0.l` says nothing about its purpose. A layout-binding helper that lives under a slider pager package is a strange thing for a locations list to pull in. The sibling screens (product detail, select address, cards) are moving to `FragmentViewModelLazyKt.createViewModelLazy` and `androidx.viewbinding.ViewBindings.findChildViewById`. If this sheet keeps the old calls, it is one more holdout blocking removal of those imports.

I'll swap `p0.l` for `FragmentViewModelLazyKt.createViewModelLazy` and keep the same four arguments in the same order. The store producer and factory provider objects stay the same, so scoping and construction should not change. For the lookups I'll use `ViewBindings.findChildViewById`. Its parameter order is reversed: the view comes first, then the id. Because one argument is a `View` and the other an `int`, a missed swap would fail to compile rather than silently misbehave. I'll still keep each `missingId` assignment just before its lookup so the error message still names the right view. I considered keeping a thin local wrapper with the old argument order, but that would keep the nonstandard surface I'm trying to drop. Calling the AndroidX method directly matches what the other fragments now do.

For the selection event I'll post `new Event<>(location)` instead of `SingleEvent`, and fix the class comment to match. This one is riskier than the mechanical swaps. Whatever observes `LocationsViewModel.location` probably unwraps the payload through an event observer keyed to the wrapper type. The field's declared generic type, and every observer of it, will need a look so they agree on `Event` and still consume it only once. If `Event` lacks the handled-once semantics, a configuration change could re-deliver the chosen location. I need to confirm that before relying on it.

Once nothing uses them, the `androidx.fragment.app.p0` and `slider.pager.ViewFinder` imports go. The `ViewModelStore`, `ViewModelStoreOwner`, `Lambda` and `Reflection` imports stay, since the provider classes and the class lookup still use them. I should search the project for other callers of `ViewFinder`, `p0.l` and `SingleEvent` so they move too or are knowingly left alone.

For tests, I want to pin down four things. First, launching the sheet creates a `LocationsViewModel` scoped to the fragment rather than the activity. Second, inflating a layout with each required child present yields a binding whose fields are the right views. Third, removing any one child makes the error name that child's id, for example `tvError` when only the error text is missing. Fourth, choosing a location posts exactly one event with that location and dismisses the sheet, and an observer sees it once even across re-subscription.